The image decoding code in the dependency provider reads request, snapshot, decode-option and EXIF values through single-letter or otherwise unclear names. It has to explain them in comments such as "with g set" or "an exception recorded in streamSource.r". The classes that build and enqueue image requests have the same problem, so reviewing or changing the decode path means tracing every field by hand. I want these members to carry descriptive names wherever they are used, with decoding behaviour left exactly as it is. That makes the sampling, orientation and config rules readable and safe to change.

The decoder makes three passes over one buffered source. The first pass peeks at the buffer and reads only bounds and MIME type. The second peeks again to read the EXIF Orientation tag, depending on the request's policy ordinal. The last pass decodes the pixels. After each pass it checks the exception recorded on the wrapping stream source and rethrows it, so a stream failure is not mistaken for bad image data. Between the passes it picks the bitmap config. Flips and rotations force ARGB_8888 when the config is null or hardware, and JPEGs drop to RGB_565 when that is allowed. It then picks either density scaling for the original size or power-of-two sampling plus a scale factor.

The logic is sound, but almost every input is hard to read. The code writes imageRequest.b, imageRequest.a_2, snapshot.i(), decodeOptions.c, .g, .f and .h, preferred.a and .b, exifInterface.c(...) and .e, size.a and .b, and d3.h_2.c. The comments spend their words decoding these letters instead of explaining the rules. The stream exception field is also read through an explicit cast to Exception at all three checkpoints. I will give these members real names at their declarations: options, source, exifOrientationPolicy, colorSpace, premultiplied, config, size, scale, allowInexactSize, allowRgb565, rotationDegrees, isFlipped, getExifAttribute, getIntValue, mExifByteOrder, toPx, PAINT, NONE and ORIGINAL. I will also give the snapshot, metadata, size and MIME-type set proper types. Then the comments can describe intent directly. I prefer renaming at the source over adding explanatory comments or thin accessor wrappers, because wrappers would leave two names for each field. If the exception field is declared as Exception, the casts can go.

A few points are more than spelling. Two locals are never read: the copy of the MIME-type set and the boolean read from a static on the EXIF class. I can drop both. The EXIF class is constructed a few lines later in that same branch anyway, so skipping the static read should not change when that class initialises. The color-space step calls a small helper with the options and the color space. I want to replace that with a direct assignment to options.inPreferredColorSpace, still inside the SDK 26 guard. Before I do, I need to confirm the helper does nothing besides that assignment. With these changes the java.util.Set import becomes unused.

Edge cases must behave exactly as before. Policy ordinal 0 never reads EXIF. Ordinal 1 reads it only for a known MIME type, and a null MIME type gives the NONE orientation. Ordinal 2 always reads it, and any other ordinal throws. A missing or unparsable Orientation tag falls back to 1. RGBA_F16 sources stay F16 unless HARDWARE was requested. allowInexactSize still caps the scale factor at 1.0.

The renamed members are used elsewhere, so every caller has to move with them. The request builder's data, target(), placeholderResId, errorResId, transformations and build(), and the loader's enqueue(), are used in the episode and related-movie adapters and the continue-watch presenter. The view target's view field and the requestManager lookup are used in the view request delegate. Any other users will probably surface as compile errors, and I still need to check for reflective or serialized access by name.

Since no behaviour should change, tests should pin down the decode outcomes. A JPEG with allowRgb565 set and an ARGB_8888 config should decode as RGB_565. An EXIF orientation of 7 should yield a mirrored image turned 90 degrees. For the original size, density-tagged metadata should use inSampleSize 1 with density scaling. A 4000-pixel source decoded to a 1000-pixel target should sample by 4. An exception injected into the stream during any pass should be rethrown rather than returning a bitmap.